The chart update paths store a looked-up data set in a throwaway local with a misleading name, such as `barDataSet` holding a line-range set, before casting it. This is confusing to read. The lookup and cast should be tidied so each variable's name matches its type, with chart behaviour unchanged.

In LdIndexChart, when data already exists and has entries, the code looks up the data set with label DATA_SET_LABEL_LDINDEX, ignoring case, and assigns it to a local named `barDataSet`. It then casts that local to LineRangeDataSet and replaces its entries. The name is wrong, because it is not a bar set, and the local exists only to be cast once. ShareholderOpenInterestChart has the same pattern: intermediate `dataSets` and `dataSet11` locals, each followed by a second local holding the cast result.

I will fold each lookup and its cast into a single expression. In LdIndexChart the cast result is used directly for setEntries. In the shareholder chart it goes straight into `barDataSet1` or `barDataSet2`. I am keeping the explicit `as` casts rather than switching to safe casts, so a label mismatch still fails the same way it does now. The else branch that builds a new data set is left alone. This is purely a readability cleanup. Existing chart update tests, if there are any, should still pass, and any check should confirm that entries are replaced on a second data load.